When comments are dropped from a list's layout while building the initial list structure, a comment that sat on a line of its own still leaves that line behind as an empty line. The stripped layout should contain no such blank lines.

Right now `withoutComments` copies the layout into `kept`, skipping each comment. Before a comment it trims trailing spaces and tabs from `kept`, then resumes at the comment's end, or at the end of the layout if no end is found. When the comment filled a whole line, `kept` already ends in a newline, and the tail of that line (spaces, tabs, an optional `\r`, the `\n`) is still copied in. That adds an empty line to the list's start or separator text.

The fix is to notice that case after advancing `p`. If `kept` ends with `\n`, skip the rest of the comment's line as well, up to and including its line break. A trailing comment keeps its line break, because `kept` does not end in a newline there. So does a comment at the very start, since `kept` is empty. If the comment is followed by more code on the same line, the pattern finds no newline to remove and `p` stays put. I still need to check how `end` is computed for line comments. If it already includes the newline, this step could swallow the next, blank, line. Tests should cover a comment on its own line between elements, a trailing comment, CRLF endings, and a comment at the start of the layout.